The view binding constructors for the music list screens wrap every call to Utils.findRequiredViewAsType and Utils.castView in an explicit cast to the field's type, such as (RecyclerView) or (ImageView). Those calls already take the target class and return that type, so the casts only add noise and trigger redundant-cast warnings. The binding code should read cleanly and assign these results directly, with no change to which views are looked up, the description strings, or how click handlers are wired.

In DeleteMusicListActivity_ViewBinding the constructor assigns recyclerView, btnSelectAll, btnDelete, searchEdit, ivClear and tvSearch from Utils.findRequiredViewAsType, and each call carries a leading cast matching the Class argument it already passes. Since the helper is generic over that class argument, probably returning T, the cast restates what the compiler already infers. The untyped fields — emptyBg, llSearchEmpty, bottomLayout, backBtn — use plain findRequiredView with no cast, so they are left alone.

The fix is simply to drop the leading casts and let the generic return type carry the field type. Another option would be to suppress the warning, but that keeps the noise and hides any later real mismatch. With the casts gone, a wrong Class argument becomes a compile error instead of being quietly accepted, which is a better position to be in. I keep the ids, the "field '...'" description strings and the argument order unchanged, so failures at runtime report the same messages they do now.

The same pattern exists in AddMusicListActivity_ViewBinding, where findRequiredViewAsType and also Utils.castView are wrapped in casts, including the multi-line emptyLayoutMusicAdd assignment; I clean those up in the same pass. I leave its click listener wiring and the stored view references as they are. I should grep for other binding classes with the same cast and check that Utils' signatures really are generic on the class parameter, otherwise removing a cast would break compilation. Behavior does not change, so a successful build plus a check that each screen still inflates and binds its views is enough.